Many RxJava subscribe and doOnSubscribe call sites cast their lambdas to explicit Consumer types such as ArrayResult, ObjectResult, Throwable or Disposable. This is noisy, drags in imports that are otherwise unused, and must be kept in step with the return types of the BaseHttpManager methods. The lambdas should be plain, with behaviour left exactly as it is.

In ChatActivity, the two places that refresh the game content list call BaseHttpManager.gameContentList().subscribe. Each passes a success lambda cast to Consumer<ArrayResult<ContentListBean>> and an error lambda cast to Consumer<Throwable>. The resulting Disposable goes into mDisposable after any earlier one is disposed. The casts probably do nothing, because subscribe's Consumer overload can infer the types from the Observable's element type. Worse, they restate that type by hand, so changing a return type in BaseHttpManager would mean editing every caller. I'll drop the casts and let inference work. The lambda bodies, calling adapter.setNewData(result.getData()) and LogUtil.i(e.getMessage()), stay as they are.

Once the casts are gone, the io.reactivex.functions.Consumer import is unused here, so it goes. I keep Disposable because mDisposable still needs it. The same cleanup runs through the search presenters, OpenGroupInfoActivity, XChatMessageListener and MulChatContentPresenter. Where nothing else uses ObjectResult or Disposable, those imports go too. The main risk is an ambiguous overload if a method returns a raw or wildcard type. Compiling proves that case either way, and the existing callbacks should behave exactly as before.